The secondary XML ad parser has fallen out of step with the classes it relies on. It still refers to a time-parsing helper, a list-reading method, a video accessor and a set of tracker setters that no longer match the current rule, macro, parser and ProgressTracker APIs, so it does not build. Two tracking-event slots also feed tracker lists into the timed and offset rule collections instead of the start and close trackers. It should compile again and route every parsed tracking URL into the right collection. Trackers from wrapper and inline documents should be added together, not overwritten.

Right now AdXmlParser2 calls TimeParser.parseTimeMillis for the start and end attributes of small sized resources, and AdXmlParser.parseList for tracker lists. It reads video.getContent() to decide whether to fall back to building a VideoAdInfo. When parsing tracking events it calls addTimeTracker, addTracker and a series of setXxxTrackers methods on ProgressTracker. The loader AdXmlParser already calls readTextList, addImpressionTrackers and addClickTrackers, and it now hands the tracking-events block to AdXmlParser2.parseTrackingEvents. So this file is the one left behind. The time helper lives in the rule package as TimeRule. The list reader is readTextList. ProgressTracker exposes add-style methods, including a merge that adds every collection from another tracker.

The setters are not only misnamed. Set semantics are also wrong for what the loader does. A wrapper document is parsed into its own ProgressTracker, and then ad.getDetail().merge(tracker) appends it to the inline ad's tracker. Within one document, a tracker category can plausibly show up more than once. With setters, a later occurrence would replace an earlier one. Switching to addCompleteTrackers, addSkipTrackers, addErrorTrackers, addPauseTrackers and addProgressTrackers makes repeated blocks accumulate, which matches how merge treats the two documents. The resume-tracker path in the detail parsing gets the same treatment and becomes addResumeTrackers.

Cases 10 and 11 are a real mapping bug, not just a rename. They pass lists of AdEventSender built by parseTrackerList into setTimedRules and setOffsetRules. Those collections belong to progress-based rules, not plain URL trackers. Those two slots should go to addStartTrackers and addCloseTrackers, which are the list collections merge also carries. The single-URL cases keep their existing parameters: cases 0 and 1 register an offset rule at 0L, and cases 2, 3 and 4 register timed rules at 0.25f, 0.5f and 0.75f. I keep every fraction and the zero offset exactly as they are and only change the method names to addOffsetRule and addTimedRule.

In the sized-resource branch, the declared type of defaultType and type becomes SizeCalculator.Placement. The loader now imports Placement from SizeCalculator, and SizedAdParser uses SizeCalculator.Placement.DEFAULT. The values assigned are still SizeCalculator.ResourceType.UNTYPED, TRACKED and OTHER. I need to confirm that those constants are assignable to Placement. If they are not, this line will still fail and will need the matching Placement constants. The empty-payload check moves to getPayload(). Its condition is otherwise unchanged: it applies when state is non-null and the video is missing or has empty payload content. The size gate of greater than 0 and at most 300 on both dimensions also stays as it is.

I considered leaving the setters and adding thin aliases on ProgressTracker. That would keep the overwrite behaviour the merge design moves away from, and it would keep the wrong rule mapping for slots 10 and 11. Updating the callers is cleaner. Other callers of the old names, such as any remaining reference to TimeParser, parseList or getContent, probably exist elsewhere and still need a look.

A test should parse a tracking-events block where one category appears twice and check that both URLs end up in the list. It should check that slots 10 and 11 land in the start and close trackers while the timed and offset rules stay empty. It should check that the quartile entries produce timed rules at 0.25, 0.5 and 0.75. It should also check that a wrapper plus an inline document merge into one detail tracker holding both sets of trackers.